The HorizontalBar chart wrapper is hard to read. Its HorizontalBarChart field and constructor parameter are called lineChart, though it is a horizontal bar chart. The bar count is called sCount, and the y-values parameter of setData is called range, though it holds values. The code also has stray spaces before method-call dots, a redundant float cast with an odd int cast on the loop index, and hex-string parsing for a fully transparent colour. I want this class cleaned up so the names say what they mean, with no change to the chart's behaviour or its public constructor signature.

This class wraps a HorizontalBarChart. The constructor stores the chart and a bar count, then calls initView. initView turns off touch, description, pinch zoom, the grid background and the left axis. It sets up the x axis with an XFormatter over xData, a minimum of -0.5 and a label count equal to the bar count. It hides the y-axis value labels by giving them a fully transparent colour. Then it calls setData, fits the bars, animates only the y direction over 2000 ms and hides the legend. setData builds one BarEntry per bar at x = i and reads the value from the float array. It then either reuses the existing data set, using both notify calls, or creates a new BarDataSet with a bar width of 0.8.

Nothing is broken at runtime. The problem is that the names mislead. The field lineChart suggests a line chart, when several calls on it are bar-specific, such as setDrawBarShadow, setDrawValueAboveBar and setFitBars. sCount gives no hint that it is the number of bars, and the constructor doc comment has to explain it. Inside setData the array is called range, yet it is the same yData that initView passes in. Anyone reading it would expect bounds, not values. I'll rename these to barChart, barCount and yData, and update the doc comment to match so it doesn't refer to a name that no longer exists.

While touching every use of the chart, I'll also remove the space before the dot in calls like "lineChart .setTouchEnabled". For the entry value, "(float) range[(int) (i )]" becomes a plain indexed read. The array is already float[] and i is already an int, so both casts do nothing and the result is the same. For the axis text colour, Color.parseColor("#00000000") parses to zero alpha and zero RGB. That is exactly the value of Color.TRANSPARENT, so using the constant keeps the hidden-label behaviour the nearby comment describes and avoids parsing a string at runtime.

I'm keeping the constructor's parameter types and order. Only the parameter names change, so callers compile unchanged. setData stays private, so renaming its parameter affects only this file. Other oddities stay as they are in this change. These include the swallowed exception around setColors, the "KKK" no-data text, the drawable attached to every entry and the count parameter duplicating the field. Changing any of them would alter behaviour or need its own discussion. The existing doc note still applies: yData must have at least barCount entries, or the index read fails. The renames leave that unchanged.

No other file should need edits, because none of the renamed members are exposed. I'll still search the project for any reflection or subclass that touches lineChart or sCount by name. That seems unlikely, since both fields are private.

For testing, there is no logic change to target. A useful check is to build a chart with, say, three labels and three values. Then confirm the data set holds entries at x = 0, 1, 2 with matching y values and a bar width of 0.8. The x-axis label count should equal the bar count, and both y axes should report a transparent text colour. Calling the constructor twice on the same chart should exercise the reuse branch and still give updated values. A yData array shorter than barCount should still throw as before.